Across the click handlers and other view code, visibility is set and compared with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and several comments exist only to explain those numbers. The goal is for every visibility call and check to read plainly as "visible" or "gone". Behaviour must stay exactly the same: the same views show, hide and toggle under the same conditions. This matters because it makes the code easier to read and review.

In ClickDispatcher5 there are four places that use raw visibility numbers. Two loading views are set to 0 right before an ad is shown: one in the special-card branch before `fragment.adManager.show`, and one in the dialog branch before `dialog.adController.show`. The "Continue" branch checks `getVisibility() != 0` before it logs the event and fires the claim callback. The preview binding toggles `controlsView` between 0 and 8. When shown, it posts `hideRunnable` after 3000 ms and starts `fadeAnimator`. When hidden, it cancels the fade. The code works, but only the comments say that 0 is VISIBLE and 8 is GONE. Nothing in the code itself says it.

The fix is to put the framework's `View.VISIBLE` and `View.GONE` in place of the literals. I don't want to add local constants or a helper. The framework already has the names, and the sibling files (ClickListener, LoadingStateObserver, HintsStoreActivity, DispatchRunnable4, ClickDispatcher2) are getting the same treatment. Using one convention everywhere is the point. The constant values are 0 and 8, so the compiled comparisons and calls behave the same. The `!= VISIBLE` check still treats INVISIBLE (4) as "not visible", which means a click in that state is still handled. I'm keeping that exactly as it is.

The comments that explain "0 is View.VISIBLE" now repeat what the code says. I could trim them, but they also describe behaviour, such as the 3000 ms delay and that clicks do nothing while loading. So I'll leave them alone for now. The other files not shown probably need the same sweep, and I should grep for `setVisibility(0)`, `setVisibility(8)`, and `getVisibility() ==`/`!=` with numbers. No test should change. Existing behaviour tests are enough: clicks are ignored while the loading view is visible, and the preview controls toggle with their timing intact.